The keyboard's options menu gives no way to spell-check what is already typed in a field. I want a menu entry that checks the field's text and offers the corrections for a misspelt word in the candidate bar, where one tap replaces the word. The menu should also end with an entry that closes the keyboard, and that last entry must be reachable by scrolling the list.

The options menu is a list in com_menu_container built from KeyItem entries. KeyItem's switch returns null for any code it does not know, so a spell-check entry or a close entry never shows up as a row. I plan to give KeyItem an icon and label for the spell-check code (R.string.spell_check), the close code (R.string.mm_close) and the editor-action code. The menu action then has to ask the system spell checker about the field's text. The answer comes back through a listener's onGetSentenceSuggestions, and from there the suggestions for a word marked as a typo go into the candidate bar. Picking one replaces that word. The Robolectric host has no spell checker, so the test cannot wait for a real answer. It builds the SentenceSuggestionsInfo itself, the way the system would send it, and passes it to the listener.

The test types "helo" into a text field and scrolls the menu list to its last row. It asserts that the close entry is there and then picks spell check. Next it feeds one SuggestionsInfo flagged RESULT_ATTR_LOOKS_LIKE_TYPO, with offset 0 and length 4, and checks that the candidates are exactly "hello" and "halo". Picking "hello" must leave "hello " as the text. That pins down both the span that gets replaced and the trailing space. The "{-500}" in the typed text is unclear to me and probably stands for a key code or a pause, so I still need to check what it does.